The label-editor tests reach their screens by launching them directly, not the way a user does, by tapping a tile on the home screen's grid. The gap-label flow is also fixed to one size, the 50 x 30 mm label. We want the tests to walk in from home like a user would, to be able to pick another label size, and to fail clearly if a print preview closes itself before printing. Tests should also not carry database state from one test into the next. Without this, bugs in real navigation, in other label sizes and in the preview can slip past.

The shared base class for the label-job tests currently opens LabelChooseActivity with a plain Intent and always takes the first label of row 1 in the size list. It then checks that the label is 50 mm wide and opens the GapLabelActivity that this starts. That skips HomeActivity entirely, so whatever the home grid does on the way in never runs. It also pins every gap test to a single size. I want to test a 40 x 60 mm label, where the printed width and row count differ, and a new paper-note test should start from the "Picture notes" tile.

So I'll add a generic helper, fromHome(tileLabel, screen). It opens HomeActivity, finds the tile whose text matches a string resource, taps it, and opens whatever screen the home activity started next. To find the tile, I search the decor view recursively for a TextView whose text equals the label. The click target is probably the tile's container, two levels up from the label, so I tap label.getParent().getParent(). That relies on the tile layout, and I should check it against the grid item XML. Matching by visible text rather than by position in the grid keeps the helper stable if the tiles are reordered. The comment should still say it is the first tab's grid, because a hidden tab could in principle hold the same text. If no tile matches, the search returns null and the tap fails with a null pointer error. That is crude, but it points at the right place.

openGapEditor50x30 becomes openGapEditor(row, widthMm, heightMm). It goes through fromHome with R.string.start_home_label_print and then uses the given row. The assertion now compares a "width x height" string built from getLabelWidth and getHeight. A wrong row then reports both numbers instead of just a bad width. GapDraftTest switches to row 1 (50 x 30) and GapLabelTest to row 2 (40 x 60). The row numbers depend on the order of the asset's size list, which is why the dimensions are asserted too.

Reaching screens through home has a side effect: the app's database now gets opened earlier and from more places. Robolectric makes a fresh Application for each test, but the database helper seems to be held statically, so it outlives that Application. Data from one test, such as drafts or history rows, could then leak into the next. In the @Before I'll call ScreenSupport.closeDatabase() before anything else, so every test starts from a fresh database. Whether closing alone is enough, or the file also needs deleting, is something to check in that helper.

printFromPreview currently waits until the print button is enabled and clicks it. If the preview activity finishes itself, for example after an error making the preview, the wait can end in a confusing timeout or a click on a dead screen. Before clicking, I'll assert that the preview is not finishing, with the message "the preview closed itself". The check sits inside the enabled branch. That means it fires exactly when we are about to act, not while the preview is still being made.

On the test side, the 40 x 60 case should confirm each printed label is 48 bytes by 576 rows. It should also confirm that a long line on label 1 ends at the scaled position rather than being cut off at the right. The draft test should keep passing on row 1 through the new home route, which shows the database reset does not break drafts saved within a single test.